The pattern lock screen code is hard to follow because of misleading names and bare numbers. The second pattern view is named as if it confirms a pattern, but it is really the white-styled view shown for the blur and image themes. The lock state handler is called with plain 1 and 2 for "forgot password" and "wrong pattern", and some comments describe things that are not true, such as raw color integers. Behaviour must stay exactly the same. Names and comments should say what each view and state really is, so the next person picks the right view.

PatternLockLayout has two pattern views. patternLockView is shown for the default theme. patternLockConfirmView is shown for the blur theme and for any other stored theme. setLockedApp switches between them by visibility. Nothing here confirms a pattern: the "confirm" view only gets its own PatternLockDrawListener and has setFinishInterruptable(false). The binding's class comment even says it has "one for entry and one for confirmation", which is wrong. Apart from their callbacks, the real difference is that the second view goes with white text on themed backgrounds. I am renaming it whitePatternLockView and rewriting the class comments in the layout and the binding to say that.

The second problem is the listener calls. The forgot-password path calls setState(1, "") and the wrong-pattern path calls setState(2, pattern). A reader has to find out somewhere else what 1 and 2 mean. PinCodeLayout makes the same setState(1, "") call. I am giving the values names on LockStateHandler, STATE_FORGOT_PASSWORD and STATE_WRONG. Putting them on the handler, not on each layout, keeps one source for both callers, and whatever reads the state can use the same names. The constants have to keep the values 1 and 2 so the handler gets the same integers as before. I will check the handler's own branching for literals that should move to the constants too. The cast to LockStateHandler and its comment about ClassCastException stay as they are, because this is a naming cleanup.

Then the comments. In setLockedApp the comment still talks about -16777216 and -1, but the code already uses Color.BLACK and Color.WHITE, so I am rewording it as black and white text. In PinCodeLayout the comment calls forgotPasswordText "the title", which is misleading. It is the forgot-password text, and it starts hidden for every theme. In IntruderSelfieFragment the remark "(0 is View.VISIBLE)" adds nothing next to named visibility code, so I am dropping it. PatternTextureBinding has the same naming problem: its descriptionText is really the underlined forgot-password link. PatternCodeFragment uses it for the underline, the click listener and the reveal after a failed pattern. I am renaming it forgotPasswordText to match the other screens.

Renaming a binding field is not just an edit to Java. The binding fields come from view ids, so the ids in the matching layout XML probably need renaming too, or the generated names will drift back. I also need to search for every reader of patternLockConfirmView and descriptionText, including any code that resets or clears the pattern. The binding comment warns that callers must pick the right view, and a missed reference would fail to compile, which at least makes it easy to find.

The edge cases are about keeping behaviour the same, not new paths. The theme checks keep their order: the default drawable, then the blur drawable, then the fallback that uses the stored value as a background resource. Visibility must move together with the renamed view in each branch. A null listener must still skip setState. The 700 ms shake on the header message and the return value 2 from the wrong-pattern handler stay as they are.

A test should pin down that, for the default theme, patternLockView is visible and the white view is gone, and that the reverse holds for the blur theme and the fallback. With a LockStateHandler stub, it should check that the forgot-password click reports state 1 with an empty string and a wrong pattern reports state 2 with the drawn pattern. That proves the named constants carry the old values. For PatternCodeFragment, a failed pattern should still make the forgot-password text visible.